The car-info screen for a bound OBD device has two problems. Typing a fee that is not a number, such as a lone ".", and pressing save crashes the app, when it should just tell the user the format is wrong. Rotating the device also wipes the device details, because the recreated screen no longer has the device it was showing. The fee should be validated gracefully, and the screen should survive configuration changes with its device intact.

Today saveSetting checks only that the trimmed fee text is not empty and then calls Double.valueOf on it directly to compare against zero. Text that passes the empty check but is not a number, such as ".", makes Double.valueOf throw NumberFormatException, which is uncaught and takes down the app. I will try the parse first, and on NumberFormatException show a "油费格式不正确" toast and return before the "must be greater than 0" check. "0" and "-2" are still rejected as not above zero, and "7.5" is still saved. The oil setting fragment has the same save path, so I give it the same guard, using break to leave its switch. A test should pin down that "." gives the format toast and writes nothing, "0" gives the above-zero toast, and "7.5" is saved.

The second problem is onDestroy. It always nulls the static obdDeviceVO so that a later instance cannot show a stale device. But when the activity is recreated for a rotation, the framework rebuilds this fragment without anyone calling setData again, so the new instance finds null. I will clear the field only when getActivity().isChangingConfigurations() is false. That keeps the reset for real teardown. Probably getActivity() is still attached in onDestroy, but that needs a look. A rotation test should check that the details still show after recreation.